EntityMetadataStorage is a single instance that every thread shares. Its metadata cache is a plain HashMap, so concurrent first lookups of entity classes can corrupt the map or return inconsistent results. The cache needs to hold up under concurrent access from many threads.

Today EntityMetadataStorage caches each EntityMetadata in a HashMap keyed by canonical class name, so reflection runs only on the first lookup of a class. The storage is shared by every thread. Two threads resolving different entity classes for the first time can write to the HashMap at the same time, and a reader can observe it mid-resize. That is undefined behaviour for HashMap. The smallest fix is to declare the field as a ConcurrentHashMap, swap the import and update the javadoc to explain why the map is concurrent.

I prefer this to synchronizing the lookup method, because it keeps reads lock-free on the hot path. The lookup code probably does a get-then-put. If so, two threads can still both run readMetadata for the same class. That only duplicates some reflection work and leaves one equivalent entry. Switching to computeIfAbsent would avoid it, and the lookup method still needs a look to decide. ConcurrentHashMap rejects null keys and values, so I need to confirm that readMetadata never returns null and that canonical names are never null; anonymous and local classes have none. A test should run parallel first lookups of several entity classes and check that each class gets one consistent EntityMetadata.